The login screen's code is harder to read and change than it should be. Variable names like `s`, `shape` and `shape2` hide what they hold. The back-key check compares against a bare number. Several casts to EditText add noise without doing anything. I want this cleaned up so the next person touching the login activity can follow it at a glance. The screen must behave exactly as it does now: the same links, back-key handling, key listeners and field border colours. This is purely a readability pass and should change nothing users see.

The login activity's setup code builds two clickable texts: the remember-password line and the register line. For each, it wraps the string resource in a SpannableStringBuilder, puts a LinkSpan over the whole length, turns on LinkMovementMethod and sets the text. The remember-password string lives in a variable called `s`. That name tells nothing, and it is read again further down when the register span is built. I will rename it to `rememberPasswordText` so every use says what it is.

While renaming I noticed that the register span gets the remember-password string as its first LinkSpan argument, while its range uses `registerText.length()`. A rename keeps that argument exactly as it is. I can't tell from here whether LinkSpan uses that string for anything. That needs a look in LinkSpan and in `onLinkClicked`, which the comment says dispatches on the type, 2 for the password link and 1 for the register link. This pass does not change behaviour, so I leave the argument as it is.

In `setupKeyListeners`, `emailField` and `passwordField` are cast to EditText before `setOnKeyListener` is called. That method is defined on View, so the cast adds nothing whatever the fields' declared type is. Removing it cannot change which listener gets attached. The two highlight methods cast the result of `findViewById` to EditText only to call `getBackground()`, which is also a View method. I will drop those casts too and keep the GradientDrawable cast, since that one matters. The existing comment warns that the backgrounds must be GradientDrawable or the cast throws ClassCastException. That stays true, because removing the EditText cast does not touch the drawable cast. Both methods use the names `shape` and `shape2`. I'll call them `emailShape` and `passwordShape` so it is clear which border is which. Stroke width 1 and `colorCode` stay as they are.

`onKeyDown` compares `keyCode` against the literal 4. That is the value of `KeyEvent.KEYCODE_BACK`, so I will use the named constant. The comparison stays the same, and the branch still calls `finish()` and returns true. Any other key falls through as before.

I considered other ways to do this. The two highlight methods have identical stroke-setting blocks, and the two link setups repeat the same four steps. Pulling those into helpers would be the obvious next move. But it goes beyond a rename-and-tidy, and it would make the change harder to check line by line against the current behaviour. I'll keep the structure as it is and limit this to names, redundant casts and the magic number. Nothing else in the project should need to change, because every edit is local to method bodies and no signatures move.

For testing, there is no new logic, so the checks are about behaviour staying the same. Pressing back on the login screen should still close it. Enter on the email field should still move focus, and the password field's listener should still hide the keyboard. Tapping each link should still reach `onLinkClicked` with type 2 for the password link and 1 for the register link. The error and normal states should still recolour both field borders. If there is an instrumentation or Robolectric test around this activity, checking the stroke after each state change and the back-key result would cover it.